The tool-durability code in Engine has names that hide what it does. The array is called records, the reader getMax, wear is decrement, and the repair called from the NPC dialog is useMetal, with comments calling it a cooldown. Gathering and repairing are hard to follow. Names should describe tool wear and repair, and behaviour must not change.

Each tool index (0, 1, 2) has a level and a remaining-uses count in Engine. Gathering lowers the count through decrement, which stops at 0. PlayerUnit checks the count through getMax to decide whether a tool can still be used. The repair dialog in GameScreen calls useMetal with index 2, 1 or 0, depending on whether targetMonster is 2, 6 or 19. The fee comes from getProgress, which is (levelValue - records) * 50. Nothing here is a record, a maximum or a cooldown, so every caller reads wrong.

I'll treat this as a pure rename and leave the logic alone. Each name will describe durability, wearing, repair cost, full durability, and the repair itself. That means updating the three repair calls in the dialog, the gather and usability checks in PlayerUnit, and the tests that read or wear durability. The existing assertions should keep pinning the behaviour: a level-1 tool starts at 8 and loses one per gather, a level-2 upgrade gives 24, and a repair restores 8 and charges (8 - 5) * 50.